The manual bank-transfer test checks that the outside payment page's total matches the checkout total. It also checks that the result page's unique code and total are correct. It never checks that a user can actually see these things. A view can hold the right text and still be hidden, zero-sized or off-screen, and the test would still pass.

The test should also fail when any of the following is not actually on screen:
- on the payment page, the method, the totals, the details link or Pay
- on the result page, the order number, the unique code or the total

It should also fail if card entry appears for a bank transfer.

Today ManualTransferResultTest waits for tvTotalAmount on the checkout page to have text and compares that text with the checkout total. It then taps bPay, follows the started activity, and on the result screen reads the order number, the unique code and the total as strings. Every assertion is about content. None is about presentation, so a layout regression that hides or collapses one of these views would go unnoticed.

I'll reuse the shared assertDrawn helper from com.eldarel.wallet.ui.home.detail. The other checkout and payment tests are adopting the same helper, which keeps "the user can see it" defined in one place. Plain isShown checks would be weaker, because they don't catch a view with zero size. On the payment page I check tvPaymentMethod, tvTotalAmount, tvTotalBill, tvSeeDetail and bPay. That check goes after the existing idle wait on the total, so the page is populated first. I also assert that ccStripe is not shown: a bank transfer should never offer card entry, and that is a real difference from the card-payment flows.

On the result screen, the order number sits inside a TitleTextView. The helper has to receive the inner content view from getContent(), not the wrapper, alongside uniqueCodeText and totalText. That assertion goes last, after the existing text checks, so a wrong value still gets reported with its clearer message first. I need to import assertFalse and assertDrawn for this.